The delete-playlist command resolver reads presence bits and a delete reason from the endpoint message under the names `flags` and `reason`. Those names probably do not match the message's real fields, so the resolver cannot build. It should read the endpoint's actual fields so non-deletable playlists and the navigation command are resolved correctly.

Today `isNonDeletable` tests bit 2 of `deletePlaylistEndpoint.flags`. It then passes `deletePlaylistEndpoint.reason` through `DeleteReasonConverter.forNumber`, treats a result of 0 as 1, and, per the comment, checks for 5. The navigation path tests bit 4 of the same flags and falls back to `Command.defaultInstance` when `navigationCommand` is null. The endpoint message probably holds its presence bitfield in `b` and its reason number in `d`. Those names are unclear, but they are the ones the class uses. I will point both reads at them rather than add `flags` and `reason` aliases to the message, because aliases would be a second copy of state that could drift from what parsing fills in.

`navigationCommand` keeps its name. I still need to confirm it exists on the endpoint, and to look for other callers that read `flags` or `reason`. A test should pin down these cases:
- `b` with bit 2 set and a `d` that converts to 5 returns true.
- Bit 2 clear returns false whatever `d` holds.
- A `d` that converts to 0 is read as 1, so it does not match.
- Bit 4 set with a null `navigationCommand` yields the default instance.